DeferredAction still has a branch that posts a deferred state change to the Material side sheet, but nothing in the app needs to schedule side sheet work through it anymore. Drop that unused path so the class only handles the font callback, int consumer and warm-up presenter cases.

Today run() switches on kind: 0 casts target to SideSheetBehavior, reads its weak reference r and, if the view is still there, calls z with arg and false. 1 goes to a FontCallback, 2 to an IntConsumer, and anything else is cast to WarmUpPresenter. With side sheet scheduling no longer used, the kind 0 branch and the SideSheetBehavior import are dead weight. I remove both and update the comment so it says only kinds 1 and 2 escape the WarmUpPresenter cast.

The catch is that kind 0 does not disappear on its own. It now falls into the else branch, so any caller still building a DeferredAction with kind 0 and a side sheet target would throw ClassCastException. I still need to check every constructor and call site, probably in the side sheet code, and remove or reroute whatever creates kind 0. A test should confirm kinds 1, 2 and 3 still dispatch to the right target, and that nothing in the project constructs kind 0 anymore.